The web view screen opens with an empty action bar title, even though a title is available for it. Also, starting a chat from the page's JavaScript bridge mixes up the user's name and photo, so the chat screen shows wrong details. Both should display correctly.

In CommonWebViewActivity the action bar is set up with an empty string, so the title read for the page never shows. That value is probably set from the intent just before, so passing `title` to setupActionBar fixes it. I still need to check that `title` cannot be null on every path that starts this activity, or decide that an empty bar is fine in that case.

The JavaScript methods jsgochat and jsgochatcui take cui, uphoto, uName in that order. They pass uphoto and uName straight through to StartChatRunnable and StartChatWithContentRunnable. Those runnables probably expect the name before the photo, which would put the photo URL where the name goes. I'll keep the JS-facing method signatures unchanged, because the web pages call them by position, and swap the order at the constructor calls instead. Any other callers of these runnables still need a look. A test should open a chat through both bridge methods and check that the name and avatar land in the right fields.